Point markers rebuild their sprite texture cache on every draw, even when the marker size has not changed. Textures drawn earlier are thrown away each frame, which wastes rendering work. While the size stays the same, the marker should reuse the same sprite across draws.

The method in SpritePointMarker that fetches the cache looks up a SpriteTextureCache by resourceId through AssetManagerUtil.tryGetResource. If that cache exists and its spriteWidth and spriteHeight match, it is returned. Otherwise the old resource is disposed and a new SpriteTextureCache is built. The new cache is never stored under resourceId, though, so the next lookup finds nothing. Every draw then falls into the rebuild path, disposes the id and creates a fresh cache, and the sprites are redrawn each time. The fix is to store the new cache with assetManager.storeResource under the same id before returning it. The comment should also say the new cache is kept.

Disposing first and then storing means a size change still drops the old textures, which is what we want. I should check that storeResource overwrites or accepts the id cleanly after disposal. A test should draw an EllipsePointMarker twice at the same size with a CanvasAssetManager2D and assert that drawSprites receives the same sprite object both times.